The game's screen fields have misleading names. The help screen is held in a field called itemManager, the mode-selection screen in one called overlay, and the main menu in one called screen. This makes the mode buttons, the help button and the tests hard to read. Rename them so each field says which screen it holds, with no change in behaviour.

Today the adventure mode button sets GameState.mode, calls showSkipButton on game.itemManager and then switches to that screen. That object is a HelpScreen, and the comment refers to it by the field name, which is confusing. The cause is only naming. Game declares HelpScreen itemManager, MainMenuScreen overlay and MenuScreen screen. I am renaming those to helpScreen, modeScreen and menuScreen. I am not adding wrappers or aliases, because that would keep the bad names alive.

The order of steps has to stay the same. The mode and the skip button are set before setScreen, and the comment depends on that. Every user of the renamed fields needs updating: the happy and arcade buttons, HelpButtonListener, Game's setup, and the test helpers in GameRun, ScoringTest, MenuTest and ItemsTest. Other test members are being renamed at the same time, such as fishType, timeLeft, currentItem and soundToggle. The tests should still show that each mode button leads to the help screen with its skip button, and that help and back move between the right screens.